The location picker fragment is hard to read and maintain because it refers to lifecycle types and fragment methods by opaque short names. We see `b0`, `c0_2`, `j0()` and `I()` where a reader expects the androidx view model, provider, host activity and view lifecycle owner. Sibling fragments such as the genre screens are being moved to the standard androidx names, and this fragment should match them. Its behaviour must not change: view model reuse, argument reading, adapter setup and LiveData observation should all work exactly as they do now.

Right now the fragment builds its `LocationViewModel` by hand. It looks up the store entry under the `androidx.lifecycle.ViewModelProvider.DefaultKey:` prefix plus the canonical class name. If an instance is already there, it reuses it and passes it to the factory's `b` hook when the factory is an `e_2`. Otherwise it creates one, through `c` when the factory is a `c_2` or through `a`, stores it, and calls `b()` on any model it pushed out. All of that is typed against `b0` and `c0_2`. The activity comes from `j0()` and the lifecycle owner for observers from `I()`. Nothing in those names tells a reader what they are, which makes the careful reuse logic harder to check.

The need is readability and consistency. The neighbouring fragments are moving to `ViewModel`, `ViewModelProvider`, `requireActivity()` and `getViewLifecycleOwner()`. Leaving this fragment on the old names would probably stop it compiling once those types go by their readable names. It would also make it the odd one out among the list fragments that share `BaseListFragment`. So I rename the imports and every use. That covers the factory type `ViewModelProvider.b_2`, the `instanceof` checks on `ViewModelProvider.e_2` and `ViewModelProvider.c_2`, and the `model` and `previous` locals. The nested `b_2`, `c_2` and `e_2` names, the `d0` store type, its `a` map and the `a_2.d` key concatenation keep their current names. Their meaning is still unclear to me, and renaming them belongs with whatever renames those types elsewhere.

I considered replacing the manual store lookup with a plain `ViewModelProvider` call, since the comments already describe the default-key behaviour. I am not doing that here. The hand-written path has specific semantics that the comments spell out. A reused model keeps the ids it was created with, so the factory's freshly built values are ignored. A displaced model is cleared with `b()`. Folding this into a provider call is a separate decision, and this change should stay a pure rename.

There is one difference from `GenreFragment`. There, `t()` becomes `getViewModelStore()`, while in this fragment I leave `this.t()` as it is. Whether it should follow in the same step still needs a look. The remaining `this.v` arguments bundle also keeps its name. Among the edge cases, `createViewModel` may run before `readArguments`. A second `readArguments` call re-reads the locale but leaves ids that are already set untouched. That flow, and the `containsKey` guard that leaves a missing id null, stays as it is. `requireActivity()` is needed in `createViewModel`, `onCreate` for both adapters, and `readArguments`. All of these run while the fragment is attached.

In `observeViewModels`, the `flag` observer on `detailViewModel` and the four `LocationViewModel` observers move to `getViewLifecycleOwner()`. That includes the `provinces`, `selectedProvince`, `countries` and `selectedCountry` observers. The base class's `clear()` removes observers with the same owner, so these have to stay in step with it. Its comment and calls are also being switched to `getViewLifecycleOwner()`.

A test should pin down the behaviour that must not drift. A second `createViewModel` against the same store should return the same `LocationViewModel` instance, with its original country and province ids, even after the arguments change. If something of another type occupies the key, it should be replaced and have `b()` called on it. `saveListStateFromLayout` still needs both adapters to be the instances created in `onCreate`. Observers registered in `observeViewModels` should be bound to the view lifecycle, so they stop receiving updates once the view is destroyed.